Our single-argument callables are typed against several different local interfaces, such as UnaryFunction, BindingInflater and more than one Function1. Because of that, a binding factory like RecyclerViewBindingFactory cannot be handed to code that expects Kotlin's standard one-argument function type. Every one-argument lambda and binder should share that one standard type, so they can be passed around interchangeably.

RecyclerViewBindingFactory extends FunctionRef and implements functions.UnaryFunction. It is a one-arity reference to ProgressListBinding.bind, exposed through the BINDER singleton. Sibling classes do the same job against other interfaces: BindingInflater from several packages, and Function1 from ll and from functions. Nothing unifies them, so callers that take kotlin.jvm.functions.Function1 cannot accept these objects without an adapter. I could write such adapters or keep UnaryFunction and add the standard type as a second interface. Switching the implemented interface directly is simpler and removes the duplication entirely.

For this file I replace the UnaryFunction import with kotlin.jvm.functions.Function1 and implement that instead. The constructor arguments and the bind signature string stay the same. The invoke method probably needs to match Function1's invoke(Object) contract, and I should check that. Fields and call sites typed as the old interfaces, like SuspendContinuation.dispatch and DatePickerCallback.onSelected, move to the same type. A test should assert that BINDER is a Function1 and that invoking it on an inflated view returns a ProgressListBinding.